The Innertube client repeats the same request code in every call. browse, browseJson, search, next and player each build a POST to their own youtubei/v1 path, set the JSON content type and decode the reply. The base-URL lookup also opens the "settings" shared preferences by hand instead of going through the app's usual preferences access. Any change to how requests are sent has to be made five times, and the preferences file name is kept in two places. The calls should share one request path, and the base URL should come from the app's common preferences, with no change to behaviour.

Right now each endpoint in Innertube runs its own client.post to "$baseUrl/youtubei/v1/<name>". The blocks are identical: contentType(ContentType.Application.Json), setBody(body), then .body() decoded to the declared return type. browse and browseJson even post to the same path and differ only in whether the reply decodes to BrowseResponse or to a raw JsonObject. baseUrl reads BASE_URL_KEY through getSharedPreferences("settings", Context.MODE_PRIVATE) and falls back to "http://127.0.0.1:8080". The app already has a preferences extension in app.it.eltavan.rimusic.utils. It probably opens that same "settings" file, which I need to confirm before relying on it. If it opens a different file, a saved base URL would quietly stop being read and every call would hit the fallback.

I'll fold the shared part into one private post(path, body) helper. It has to be suspend inline with reified B and T. Ktor's setBody and body() need the runtime type for serialization, and that type would be erased in a plain generic function. This matters most for browseJson, which depends on T being JsonObject to skip model decoding. Each public function then becomes a one-line call that passes its path segment, and its declared return type drives inference of T. I'm keeping the public signatures as they are, so callers don't change. A non-inline helper that takes a TypeInfo would also work, but it would be noisier for no gain. Because the helper is private and inline, it can still reach the private client and baseUrl. Once the lookup moves to the extension, the Context import is no longer used.

For tests, each public call should still hit its exact path (browse, search, next, player). browseJson should still return the undecoded object. The fallback URL should apply when no base URL is stored, and a stored value should override it. A mock engine that records request URLs and returns canned JSON covers all of this.